The test helpers spell out "a finger can reach this view" (shown, with a width and a height above zero) twice: once in the helper that waits for a view to be reachable, and once inline where a mine-page entry row is waited on and tapped. If the two drift apart, a tap could pass in one place and fail in the other. They should share one definition.

In openMineEntry I look the entry row up afresh until it shows, with a 5-second wait. The test is inline: isShown, width > 0 and height > 0. If the wait fails, I fall back to reachable(), which applies the same three checks itself before it fails with a message naming the view and its size. So the meaning of "can be tapped" lives in two copies. I can't call reachable() inside the loop, because it waits and throws on a single stale view, while the loop needs to re-find the row on every pass. The onboarding helpers are gaining a plain predicate for this, shownWithASize(), which reachable() also uses. I'll call that inside the takeIf here and import it.

Nothing should change in behaviour: the condition, the 5-second wait, the fallback to reachable() and the performClick all stay the same. The existing mine-entry tests are enough to show the refactor keeps them passing. I don't need a new test.